The model contract for the one-month profits screen is named CouponCountApiModel, though it has nothing to do with coupon counts. The name misleads anyone reading the DI wiring or presenter. The contract should carry a name that matches the screen it serves.

Right now ProfitsDetailMonthModule provides the model under the CouponCountApiModel interface. ProfitsDetailMonthModel implements that interface, ProfitsDetailMonthPresenter takes it as its model type, and the component's doc comment names it. The interface's own comment already says it is the model contract for the income of one month by income id. So the name, not the behaviour, is the problem: a reader expects something about coupons. I'll rename the interface to ProfitsDetailMonthModelContract, matching the screen's other names, and keep it a separate interface. Pointing the presenter straight at the concrete model would give up the contract seam that the module exists to bind.

This is a pure rename. The provideModel method still returns the injected ProfitsDetailMonthModel unchanged. The import and doc comment in the module must follow it, and so must the model's implements clause, the presenter's generic and constructor, and the component's comment. Any other references to CouponCountApiModel in the project probably need a search too. A test only needs to confirm that the graph still compiles and that the presenter receives the model.